The district rankings task reads its network responses through a type named `f.l`. Its methods `e()` and `f()` do not say what they do, and the rest of the codebase is settling on `retrofit2.Response`. This makes the task hard to read and hard to keep in line with its sibling tasks. The rankings and card-batch requests should be handled through the standard Retrofit response type, with the same behaviour on success and failure.

Right now the task makes two requests through `apiService.getFeedApi()`. One is `getDailyRankings` for the tenant's locale. The other is `fetchCardObjMap`, which only runs when some card ids are missing locally. Each result is held as an `f.l<...>`, checked with `e()`, and read with `f()`. Those names are unclear. Going by how they are used, `e()` acts as the success check and `f()` returns the body. So I'll declare both results as `retrofit2.Response<DailyRankings>` and `retrofit2.Response<CardObjMapResponse>`, and use `isSuccessful()` and `body()` in their place.

I'll use the fully qualified name rather than an import. That matches what I'm doing in `ConfigSyncTask` and `CardsFetchTask`, and it keeps the edit local. The trailing `.a()` on each call stays as it is. Whether it should become `execute()`, the way `LoadCardDataTask` and `UserPostsTask2` do it, still needs a look at the API interface. I won't touch that here.

The control flow must not move. If the batch call fails, the lists hold only stored cards and the method still returns true, as the comment says. A null body on a successful response would already fail at `getUserList()` or `getCardObjMap()`, the same as before, so I'm not adding guards.

A test should cover three paths. First, a successful rankings response fills the district and state lists. Second, an unsuccessful rankings response leaves them empty. Third, a failed card-batch response still returns true with only the stored cards present.